The order screen's payment callbacks are typed as `WxPayRequest`, but opening a payment session through the order view model actually returns an RxJava subscription handle. This mismatch keeps the order fragment from lining up with the rest of the payment code. The Alipay and WeChat callbacks should carry the real subscription type so the screen compiles and can manage the session.

In the order fragment, `createAlipayCallback` and `createWechatCallback` forward straight to `orderViewModel.openSession(str, code, session, firstFlag, secondFlag)` and return its result. Today they declare that result as `WxPayRequest`, imported from `request`. Elsewhere, the member view model's poll handler and the payment presenter work with `io.reactivex.rxjava3.disposables.Disposable`, so the old name is really a misnamed RxJava disposable. If `openSession` returns a `Disposable`, these declarations no longer match and the fragment fails to build.

My fix is to change both return types to `Disposable` and replace the `WxPayRequest` import with the RxJava one. I won't add a wrapper or a cast, because the helpers are thin pass-throughs and should just carry the real type. The lambdas passed to `alipayDialog.showQrCode` take their type from the dialog's callback interface, so I still need to check that the interface also returns `Disposable`. I also need to confirm that `openSession` declares it. Nothing in this file's behavior changes, so compiling the project and manually triggering both QR payment paths is the main check.